After a calculation finishes with equals, several keys leave a stale second operand behind, so the next calculation comes out wrong. Typing a new number and pressing M+ or M-, pressing CE, or using % with no pending operation should all leave the calculator ready to start fresh. For example, 2 + 3 = 7 M+ + 1 = should give 8, not something built on the old result.

When no operation is pending (operation is -1) but value1Set is still true from the last result, the M+ and M- handlers put the typed entry into value2 rather than value1, because they only check !value1Set. CE in that state sets value2 to a set zero instead of clearing the working value. The % path clears the pending operation but then marks value2Set true anyway. In each case a later "+ n =" works on a leftover operand. The underlying cause is that value1Set on its own cannot show whether the calculator is waiting for a second operand.

I'll check operation == -1 in these places. M+ and M- then treat the entry as the new value1, which is probably how operationEnter already decides. CE resets value1 to 0 unless an operation is pending. Percent sets value2Set only when operation != -1. I prefer this to clearing value1Set after equals, because equals-chaining and display fallback likely depend on that flag. The tests should cover 2 + 3 = 7 followed by M+ or M- and then + 1 = giving 8, CE showing 0 followed by 4 + 1 = giving 5, and a % clear followed by 3 + 4 = giving 7.